The cart's in-memory item cache is spelled "cashed" instead of "cached" all the way through the cart wiring: the module method and its backing map, the presenter's constructor parameter and field, and the presenter factory's provider field and parameters. The misspelling makes the cache harder to search for and easy to mistake for something payment-related in a screen that also handles payments. I want the cache to be named "cached" consistently everywhere it appears. Cart behaviour should not change: the same shared map is injected and the same entries are dropped before a refetch.

Today CartPresenter_Factory holds a Provider<Map<String, CartItem>> named cartItemsCashedProvider. The constructor and create take it under that name, and get passes cartItemsCashedProvider.get() as the eleventh argument to newCartPresenter. newCartPresenter then hands the map to the CartPresenter constructor. On the Kotlin side, CartInputModule exposes getCartItemsCashed(), which returns a private object-level cartItemsCashed map. The presenter stores it as cartItemsCashed and removes the PAYMENT and PROMO keys from it when the user changes the payment selection or submits a promo code, and then calls fetchCartItems.

Nothing here misbehaves. The problem is only the name. "Cashed" is a typo for "cached", and because it shows up in the module, the presenter and the factory, it spreads into anything that reads or searches this code. The fix is a consistent rename of every occurrence to "cached". I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one binding and keep the typo alive. Nothing outside the cart wiring should need the old spelling, though I still need to check that.

Renaming the module method has a knock-on effect. The factory class for a @Provides method carries the method's name, so the module's factory for the map becomes CartInputModule_GetCartItemsCachedFactory, with a static create returning a single stateless instance and a proxy that null-checks the module's result. Whatever component wires the cart presenter and still refers to the old factory class or old proxy name has to be updated too, and I need to look at that component. The newCartPresenter parameter rename is positional, so Java callers are unaffected. If any Kotlin code, probably tests, builds CartPresenter with a named argument for the cache, that call site has to change as well. The doc comment noting that repositoryProvider and the cache parameter in newCartPresenter are plain values, not Provider wrappers, should pick up the new spelling. I'm leaving those misleading parameter names otherwise alone, since changing them is outside this rename.

The main edge case is making sure sharing behaviour stays exactly the same. The map is a single instance in the CartInputModule object, so every get on the provider returns that same map, and entries written by one presenter stay visible to the next. The rename must not turn it into a fresh map per call, and the removal keys must stay the enum names CartInputType.PAYMENT.name and CartInputType.PROMO.name. The argument order in get and in newCartPresenter also has to stay the same, with the map between composite and now, so nothing is swapped by accident while editing those long lines.

In the same spirit I'm fixing a misleading name in the repository component. Its converter factory provider is called provideRssConverterFactory, and I'm renaming it to provideGsonConverterFactory. That rename only holds if the RepositoryModule method and its factory class use the same new name, and I need to check that.

For tests, I want a presenter test showing that a payment selection removes only the PAYMENT entry from the injected map before refetching, and that a promo submission removes only PROMO. A module-level test should show that two calls to the provided map return the same instance, so state is still shared across presenters. A test that builds the presenter through the factory should show that the map reaching the presenter is the one the provider returned. A full build of the dependency graph will catch any leftover reference to the old names.